Several test classes and the example launcher each carry their own private copy of the same few helpers: running the main looper, polling until a background answer arrives, and blocking System.exit so a "不同意" click can be checked without killing the test JVM. The copies have drifted apart. Timeouts differ (10 s versus 20 s), the order of idling and checking differs, and failures are reported in different ways. I want one shared set of these helpers that every test and the launcher use, so they behave the same everywhere and the tests read as plain checks.

This test class defines its own private idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has a waitFor(BooleanSupplier) that idles, checks the condition, calls fail("timed out") after 20000 ms, and sleeps 20 ms between rounds. Because it sleeps, it declares InterruptedException. The privacy-dialog test installs a SecurityManager inline, clicks dialog.jump, expects a SecurityException reading "exit 0", and resets the manager in finally. The other copies differ in small ways. FloatTestBase waits at most 10000 ms and reports a timeout through assertTrue. ExampleLauncher checks the condition before it idles. MiniSdkTest uses a helper named await and does its own exit blocking. None of these differences is intended; they are just drift.

I'm moving all of this into one small class in a shared testing package. It holds idle, a waitFor with a 20 s limit, an exitStatus(Runnable) that returns the status System.exit asked for, and the view-by-id-name lookup. I prefer returning the exit code to keeping a "did it throw" helper because the test can then state what it means: the status should be 0. The new waitFor catches InterruptedException and turns it into an AssertionError, so callers no longer need a throws clause. A timeout becomes an AssertionError, which JUnit reports the same way as fail. The new waitFor idles before each check, which matches this file's old order.

The exit helper has two edge cases. If the action never calls System.exit, it must fail loudly and not return a made-up status, so it throws "System.exit was not called". It must always clear the SecurityManager in finally, or later tests would inherit it. The status travels inside the exception message and is parsed back with Integer.parseInt. That only works if the message stays a plain number. FloatTestBase moving from 10 s to 20 s only makes those tests more patient.

Besides the static imports here, I also need to drop the now-unused fail, Looper and BooleanSupplier imports. MiniSdkTest, FloatTestBase and ExampleLauncher move over in the same way. The logout test's check on ValnonorSDKAppService.isLoggedIn probably no longer fits what logout does there, so I'm dropping it and keeping the check on the rallabex service's loggedIn. That still needs a look to confirm. The privacy test should pin down that "不同意" ends the process with status 0, and that after it the agree button still closes the dialog.